Saving a passkey after a successful FIDO response still goes through the old passkey-only background task. Background tasks are being folded into shared tasks that pick their job by a kind number. This callback should use the shared one, with saving behaving exactly as before.

Today, when a FIDO response arrives, PasskeyAuthCallback takes errorCallback as authCallback. It then hands a SaveCredentialTask, built from passkeyPresenter, acSourceInfo, credentials, status and authCallback, to the shared work executor. The callback returns at once, and authCallback hears the outcome from the worker. The task it uses lives in the passkeytask package. Its shared replacement lives in the credential package, and its constructor takes a trailing integer that chooses which job it runs. That matches how DispatchTask2 is called now. So I update the import and pass kind 1 along with the same arguments. That should probably be the save-credential branch, but I still need to check it against the task's switch.

I am keeping the call on ExecutorProvider's executor rather than inlining a lambda. The threading and the way the outcome is reported stay unchanged that way. The catch block, which shares onError's code and differs only by message, is left as it is. A test should pin down three things: one task of kind 1 reaches the executor with the same presenter, source info, credentials, status and callback; the callback returns before saving finishes; and a format failure still ends up in the catch path.